In the S3 constants class, the cached upload and download bucket names live in fields called mApiHost01 and mApiHost02. They are filled by private helpers getApiHost01 and getApiHost02. These names suggest API host addresses, but the values are really S3 bucket names read from string resources. Anyone reading or maintaining the S3 code is likely to be misled. The names should say what the values are. The public getUploadBucketName and getDownloadBucketName methods and what they return must not change.

Right now getUploadBucketName calls getApiHost01, which returns the cached mApiHost01 if it is set. Otherwise it reads R.string.s3_upload_bucket_name from resources and caches it. The download side does the same through getApiHost02, mApiHost02 and R.string.s3_download_bucket_name. Each public method returns null if its helper returns null. Otherwise it returns the cached field lowercased with Locale.US. The logic is fine. The problem is only the names: "ApiHost01/02" hides the fact that these are bucket names, and nothing says which one is upload and which is download.

I'll rename the fields to mUploadBucketName and mDownloadBucketName. I'll rename the helpers to loadUploadBucketName and loadDownloadBucketName. I prefer "load" over keeping a "get" prefix, because getUploadBucketName already exists publicly. A second getter with almost the same name would be confusing, and the helper really does load and cache. The local variables in the public methods get matching names. Everything else stays as it is: the null check, reading the cached field after the check, the lowercasing, and the lazy caching.

The helpers and fields are private, so no callers elsewhere need updating. Other files are getting similar naming cleanups at the same time, but none of them depend on these names. Behaviour should be identical, so a test only needs to pin that down. Each public getter should return its resource string lowercased, the two must never be swapped, and repeated calls should return the cached value.